Several click listeners and activities look up Android system services using bare string literals like "clipboard", "window" and "layout_inflater". A comment is needed to explain the meaning. These lookups should use the platform's named service constants, so each call reads clearly and a mistyped name cannot slip by unnoticed.

In ActivationCouponCopyListener, the click handler logs event 6860. It then fetches the clipboard with getSystemService("clipboard") and puts the text of copyPwdView there as plain text under the label "action". The literal works because it equals Context.CLIPBOARD_SERVICE, and the comment above it says exactly that. Still, a typo in the string would compile fine and only show up at runtime as a null service and a crash on setPrimaryClip. Using the framework constant removes that risk and makes the comment unnecessary, though I leave it in for now. The file needs an import of android.content.Context, since mContext is only used through its field.

Behaviour doesn't change, because the constant's value is the same string. The same sweep applies to the other copy listeners, the order detail activities, the window lookup in the pay center, and the layout-inflater lookups in the adapters and fragments. Each of those files needs the Context import too unless it already has it. No new test is needed. An existing click test, if there is one, should still find the copied text on the clipboard.